Two things in the AI panels misbehave. Pressing "Compare AIs" in the Ask panel only flips compare mode. It should also pick the current service plus one other when fewer than two are chosen, so the user can compare straight away. The selection holds service ids, so that pick must be made by id, not by URL. Separately, the Helix set-up action opens the provider's model value as if it were a page. It should open the provider's key page in a tab, falling back to Gemini's when that page is blank.

In the compare branch, the code casts the target to PageRequest and reads its url. It toggles the enabled state. When compare is now on and the selection holds fewer than two entries, it walks AiServiceLauncher.services for the first service whose url differs and sets the selection to those two urls. But the selection set the Ask panel works with holds service ids, so storing urls there leaves items that match nothing. Probably that is also why the panel's button uses its own plain toggle instead of this branch. I compare and store PageRequest.id on both sides. I keep the existing fallback: when the service list is empty, or every service has the selected id, Exceptions.throwNoSuchElement is raised. ProviderContent then has to pass the service, the multiSelect state and selectedIds into this branch instead of toggling the flag itself.

In the set-up branch, the page to open comes from AiProviders.findProvider(...).model, which is the model and not a page. I switch the lookup to a91.c(provider).c, whose field holds the provider's key page. The name is unclear, so I check once more that it really is that page. I keep the existing StringUtils.isBlank fallback to the "gemini" entry, the same openUrl arguments, and the onDone callback. Closing the Helix sheet belongs in BrowserPanels' setUp action, which should clear PromptRunner.shown before it navigates to settings. The old test that expected this dispatcher to close the panel goes away.

Tests should pin down a few things. Turning compare on with an empty selection chooses the current service and the first other one by id, which is ChatGPT and Gemini in the hosted panel run, so the later clicks see four chosen and refuse Copilot. Turning it off leaves the selection alone. Set-up opens the key page, or Gemini's when the chosen provider's page is blank.